In the main list adapter, the ad row inflates the 320x50 banner layout but wraps it in a view holder class named for a 300x250 ad. The name misleads anyone reading or changing the ad code. The holder's name should match the banner size it actually displays.

In onCreateViewHolder, the ad branch inflates R.layout.dfp_320_50 and returns a new DFP_300x250. That inner class is a RecyclerView.ViewHolder whose constructor only calls super and then sets up the ad request. Nothing in it depends on a 300x250 size, so the name is simply wrong. Someone could easily assume the adapter shows a medium rectangle, or go looking for a 320x50 holder that does not exist. I want to rename the class and its constructor to DFP_320x50 so the name matches the layout. I am not touching the layout or the ad size, because the layout is already the right one. This fits the other renames going on in the project, such as Childtem becoming childItem and builder2 becoming builder.

A rename of a public inner class can break callers. I still need to search the project for other uses of DFP_300x250, such as instanceof checks in onBindViewHolder or references from other classes. Behaviour should not change, so the check is that the project compiles and the ad row still shows.